The list adapter and the registry's default adapter are currently typed as a value encoder built with a numeric code of 0, the same code the string adapter uses. Lists, and values with no registered adapter, should be handled by a dedicated fallback writer instead, so that they are no longer lumped in with the generic value-encoding path.

Right now TypeAdapters declares LIST_ADAPTER as a ValueEncoder constructed with 0, and the defaultAdapter field is also typed ValueEncoder. The string and boolean adapters are PrimitiveEncoder instances distinguished by an integer, and the date adapter has its own IsoDateSerializer class. The numeric-code pattern makes it unclear what behaviour the list and fallback cases get. I give them their own FallbackTypeWriter class with a no-argument constructor, following the IsoDateSerializer style rather than the integer-switch style. This keeps the fallback's behaviour in one place instead of behind a magic number.

Both the constant and the defaultAdapter field change type, so whatever assigns defaultAdapter, probably the constructor, has to pass a FallbackTypeWriter. Any caller that treats either as a ValueEncoder needs a look. If FallbackTypeWriter does not share ValueEncoder's interface, those callers have to change too. A test should check that lists and unregistered types still serialize the same way through the registry.